The installed-apps row in search suggestions sometimes fails to refresh when the matching apps change between queries. It can also change inside a list that was already published. Each result list should keep its own apps, and a new list should show the current matches.

Right now `appsItem` is a single `LocalAppList` held for the adapter's whole life. Each filtering pass that shows app results overwrites its `apps` with `appResults` and adds that same object to the new list. So the list that was published earlier holds the very object that has just been changed. Its row silently shows the new apps. When `publishResults` compares the old and new lists, the apps row probably looks identical on both sides, so the change is not noticed or redrawn. Assigning `appResults` directly also shares that list's backing storage.

I'm making `appsItem` a `var`. Each time the row is built, I'll replace it with a fresh `LocalAppList` holding `ArrayList(appResults)`. Old lists then keep their own snapshot, and the new one really differs.

The `contains` check still has to stop duplicate app rows inside the `while` loop. With a new instance each time, that only works if `LocalAppList` equality compares content rather than identity. I still need to confirm that.

A test should run two queries with different app matches. It should check that the second list shows the new apps, the first list still holds the old ones, and there is exactly one apps row.